When the chat screen comes back with a previously selected receiver, it should re-apply that receiver once the meeting has a name. Today the chat takes the name from a meeting-state text field rather than from the meeting the call screen holds, so the receiver can be restored late or not at all. Meeting state updates should carry the current meeting so the chat knows reliably when the meeting has a name.

In `ChatFragment`, `uiStateObserver` keeps a pending `selectedTargetId`. It applies that id only when `state.meetingState.text` is non-empty, and it calls `viewModel.updateReceivers()` first. That text is a display field, not the meeting itself, so it is probably a weak signal for "the meeting now has a name." `MeetingViewModel` already holds the meeting in `meetingInfoLiveData` as a `CreateOrJoinMeetingUiModel`. I give `MeetingMainState` a nullable `meetingInfo` that defaults to null, so existing constructor calls still compile. In `reduce`, I stamp `meetingInfoLiveData.value` onto the result once, after the `when`, so no branch can miss it. The chat can observe the live data itself, but then a second observer fires in its own order, and the name can disagree with the snapshot being handled.

The chat then reads `state.meetingInfo?.meeting?.name.orEmpty()`. A null meeting or a null name counts as empty, and the pending id stays held. Tests should check that `reduce` copies the current meeting info for any action, including the `else` branch and `EmptyState`. They should also check that the chat applies a restored id only once that name is non-empty.